Several data binding classes, including the password setting binding, match variable and property ids against bare numbers such as 73, 46 and 0 instead of the ids the project's BR class defines. When the BR numbering changes, for example after a layout variable is added or renamed, these checks quietly stop matching. setVariable then returns false, listeners never see the right property change, and fields stop refreshing. The bindings should follow whatever ids BR currently assigns to viewModel, clickListener and the whole-object change, so views keep rebinding correctly without anyone hand-editing numbers.

Right now the password setting binding makes three kinds of id decisions with literals. setVariable checks 73 to route a RegisterViewModel into setState and 46 to route an OnClickListener into setListener, and returns false for anything else. The two setters report their change with notifyPropertyChanged(46) and notifyPropertyChanged(73). Each of the seven observable-field handlers, onPasswordChanged, onAgreeChanged, onConfirmChanged, onEnabledChanged, onSubmitChanged, onTitleChanged and onContentChanged, returns false unless its int parameter, vaguely named i, is 0. Only then does it set its dirty bit under the lock.

Each of these numbers only means something in terms of BR. 73 stands for viewModel, 46 for clickListener, and 0 for the "whole object changed" id. Nothing in this class ties them together, so if BR numbers its entries differently, the binding keeps comparing against stale values. That fails quietly: setVariable says the layout has no such variable, and a callback registered for BR.viewModel or BR.clickListener never fires. The handlers can't drift in the same way, since 0 is the whole-object id, but writing it as a literal hides what the check is for.

The fix is to import com.cts.oct.BR and compare against BR.viewModel, BR.clickListener and BR._all directly. I considered private named constants inside the class, which would read better but keep the same numbers, so they'd drift in the same way and repeat themselves across every binding class. Referring to BR makes the compiler keep the values in sync. I'm also renaming the handlers' parameter from i to fieldId, which matches the other binding classes and makes clear that the comparison is about property ids. The BR._all checks are still written as "not equal, return false", so the early-return shape doesn't change.

Behavior for valid input should not change. Each handler still marks its own dirty bit and returns true only for the whole-object change, and returns false for any other field id. setVariable still routes the same two variables to setState and setListener and still returns false for unknown ids, and the dirty bits 256 and 128 in the setters stay as they are. The casts stay too: a wrong object type passed under BR.viewModel still fails at the cast, just as before.

The same substitution is needed in the other bindings that use these ids: InputFormBinding, ProfileDetailBinding (which also uses bean, testRecord, enrolmentInfo, userphoto and firstName), DeviceCheckBindingImpl and ChangePasswordBinding, plus other binding classes that probably hard-code ids as well. I need to check that each one can resolve BR. ChangePasswordBinding in particular uses BR without an obvious new import, so its imports or package still need a look. Some comments still quote the raw numbers, like the one in DeviceCheckBindingImpl about 73 and 46, and the one in ChangePasswordBinding about "46 and 73". Those should be reworded so they don't contradict the code.

A test should pin down that setVariable(BR.viewModel, model) and setVariable(BR.clickListener, listener) both return true and store their values, and that an unrelated id returns false. It should check that a property-changed callback on the binding receives BR.clickListener and BR.viewModel from the setters. It should also check that changing each observed field as a whole dirties the binding and rebinds it, while a notification with some other field id is ignored.